When the nuclear bomb's shockwave explosions-per-step setting is zero or lower, the blast's shockwave phase never finishes. The blast job stays pending indefinitely instead of completing. With shockwave explosions disabled, the wave should simply count as done so the blast can finish.

Each tick, the wave code increments waveAge. It treats the wave as done only once nextShockRing has passed the end of SHOCK_RING_RADII. The check on Config.nuclearBombShockwaveExplosionsPerStep <= 0 is bundled with the ring-delay check, and that branch just returns. With the setting at zero, no ring ever fires, so nextShockRing probably never advances and waveDone is never set. The job then lingers in the per-dimension blast list, and anything waiting for it is stuck.

I want the disabled case to end the wave right away. So I'm moving the config check into the completion condition next to the ring-count check, and leaving the delay check to gate only firing. Dropping the setting at the call site would also work, but the wave itself should handle its own config. A test should set the value to zero, detonate, tick the server, and assert that no blast stays busy. It should restore the config afterwards.